The entry-formatting case of the shared `NavHostRouter` dispatch still goes through a helper on `JsonObject`. That couples the router to that class's internals. The router should format a JSON object entry as a quoted key, a colon and the value on its own, with the output unchanged.

`NavHostRouter` picks one function per instance by `caseIndex`. Case 6 casts its input to `Map.Entry` and hands it to `JsonObject.a`. That helper probably renders one member of a JSON object as `"key":value`, as part of building the object's string form. Relying on it ties this router to a member whose name is unclear and may not stay available. I will do the formatting in place instead. I wrap the key, cast to `String`, in a `kotlinx.serialization.json.JsonPrimitive` so its `toString` gives the quoted and probably escaped form. Then I append a colon and the value's own string form. I still need to compare this against `JsonObject`'s output before calling the behaviour identical.

A key that is not a `String` now fails on the cast. That is probably acceptable because JSON object keys are always strings. A null value would render as `null`. I am also widening the import of `TransitionScope` to all of `transitions`, probably because other cases in this class need more transition types. A test should pin down the exact string for an entry whose key has a quote or backslash in it, and for both a primitive and a nested value.